The UI tests for the error book, homework, account, teaching plan and universal screens each carry their own copy of low-level helpers. These cover signing in, reading a label, tapping inside a dialog, turning a picker wheel, faking camera and gallery results, pulling to refresh and loading the next page. Some tests even borrow helpers from other test classes. The tests are therefore long and hard to read, and they are fragile wherever one copy drifts from another. I want these tests to read as user actions on the screen, with one shared way of doing each action, and with the same coverage as today.

Today ErrorBookTest holds a small private toolkit. It has text(id) to read a TextView, and clickInDialog, which searches the latest ShadowDialog for a view with given text. It has a public static pickFromWheel that finds the NumberPicker in a dialog and confirms with "确定". It has choose(which), which taps an item in the picture dialog by position and returns the last outgoing intent. It has jpeg(), which paints a solid bitmap to a file, and galleryReturns(), which builds ClipData from n such files and feeds it back through receiveResult. The camera case works differently: it reads EXTRA_OUTPUT from the intent, writes a JPEG under the external storage directory at a rewritten path, and then delivers an empty result. HomeworkTest keeps its own NumberPicker search and wheel(). AccountTest has its own text(). Three classes spell out the same six-step sign-in. TeachPlanTest imports ErrorBookTest just to call pickFromWheel, which couples two unrelated test classes.

The cause is that AppDriver stops at launch, type, click, tap, pump and a few others, so every test fills the gaps itself. The fix is to give AppDriver the gestures a user actually makes. That means signIn, text, scroll to the end of a list, pull to refresh, wheel, item to pick a dialog row by its label, photo to answer whichever camera or gallery request is pending, swipe, longclick and push for a JPush notification. Each test class then drops its private versions. I prefer this to promoting ErrorBookTest's statics into a shared utility class. Those helpers all need the driver anyway, and keeping them on AppDriver lets them own the pumping delays, which right now vary from call to call.

Choosing dialog rows by label ("直接拍照", "打开相册") instead of by index makes the tests read like the screen and survive reordering. Photo input should come from real image files rather than generated solid bitmaps, so I add two fixtures, board.jpg and page.jpg, under the test photos folder. The photo helper has to tell a camera intent from a gallery intent. For the camera it writes the file where EXTRA_OUTPUT points. For the gallery it builds ClipData from one or more paths, because the ten-picture case needs the varargs form. The camera and storage permission grant in setUp probably belongs with that helper, and I still need to confirm the driver grants it before the request goes out.

There are edge cases to watch. In failedUploadIsReportedAndKeepsStepOne the backend stops after the gallery is opened but before the result arrives, so item and photo must stay two separate steps. Pull has to keep going around the spinner animation, which does not run under Robolectric, as the reflective call to the refresh listener did. Scroll has to reach far enough to trigger the second page, where today the test scrolls to position 19. For the viewer, swipe "right" must go to the previous page and swipe "left" to the next. Longclick on "pager" has to land on the page that is currently shown, not simply the first child.

The other test classes change as well. HomeworkTest, AccountTest and UniversalScreensTest switch to signIn, and UniversalScreensTest uses push in place of building the broadcast by hand. TeachPlanTest drops its import of ErrorBookTest. Several test method signatures no longer need throws Exception, because file writing moves into the driver.

The assertions stay as they are, apart from the stored-marking check in HomeworkTest. They include the 22 to 20 item counts, "删除成功", "共 21 条", the subject and grade filter result, nine uploaded images out of ten picked, the 3/3, 2/3 and 2/2 viewer counter, and the saved image landing in generateAppImageDir. These are the checks that prove the shared gestures do what the hand-written steps did.